The hero chooser screen code refers to libGDX types and members through short, unclear names: `c_2`, `f_2`, `e_2`, a colour field `L`, and table-cell calls like `p()`, `k()` and `c(...)`. Nobody reading the file can tell what a sound asset class, a click event, a background image or a layout rule is meant to be. That makes the screen hard to maintain and out of step with the rest of the UI code.

The screen should use the library's real, readable names (`Sound`, `InputEvent`, `Image`, the colour's alpha, standard table-cell methods). What players see and hear must stay exactly as it is.

Today `HeroChooserScreen` imports `com.badlogic.gdx.b.c_2`, `com.badlogic.gdx.scenes.scene2d.f_2` and `com.badlogic.gdx.scenes.scene2d.ui.e_2`, and uses them in three places. It passes `c_2.class` to `requireAsset` for `Sounds.hero_landing`. It takes an `f_2` in the fight button's `onClicked` override. It builds an `e_2` for the guild war combat background. From how each is used, these are the sound asset type, the scene2d input event and the image actor. The problem is purely one of naming, and it hurts anyone who edits this screen.

My plan is to switch the imports to `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.scenes.scene2d.InputEvent` and `com.badlogic.gdx.scenes.scene2d.ui.Image`, and change each use to match. The sibling screens need the same treatment, and they get it alongside this one. `MultiHeroChooserScreen` also moves to `Sound`, `InputEvent` and `Vector3` for the safe-area insets. `RuneScreen` moves to `Sound`, `Color` and the tween engine classes, and `ExpeditionMainScreen` moves to `Sound` and the tween engine classes. Keeping the renames consistent across screens matters, because `requireAsset` keys on the class. The asset loaded here has to be registered under the same type that the playback code asks for. I should check that the sound-playing helpers already use `Sound`.

The background code sets `getColor().L` to 1.0 for the titan temple background and 0.5 for the desaturated chests background. The mode checks and the numbers show these are opacity settings, so the field is the colour's alpha, `a`. I keep both values exactly. The 0.5 dim on the fallback background is a visible part of the design.

The action row at the bottom is where I need the most care. The power view cell chains `p().c(ph(15)).c().b(dp(90))`. The lineup cell chains `c(ph(20)).k().c()`. The action button cell chains `p().b(dp(100))`. I will rename only the calls I can map with confidence. `p()` with no argument is the uniform flag shared by the power and button cells, so it becomes `uniform()`. The one-argument `c(...)` with a screen-height percentage becomes `height(...)`. `k()` on the middle lineup cell becomes `expandX()`. On the button cell, `b(dp(100))` becomes `width(dp(100))`. The remaining short calls, such as the bare `c()` and the `b(dp(90))` on the power view, and the back button row using `q`, `c`, `b`, `g`, `p`, `r`, I leave untouched for now. I am not sure enough of each one's meaning to rename it without risking a layout change. An incremental, verifiable rename is better than a sweeping guess.

An alternative would be to wrap or alias the unclear names locally. That would keep two vocabularies alive and defeat the point. Using the library names directly is simpler, and it matches how `Button`, `Table` and `Array` are already imported in this file.

There is no runtime behaviour to change, so the main check is that the project compiles with the new imports across all affected screens. After that, the hero chooser should look the same in each mode. The titan temple background should be fully opaque, the chests fallback at half opacity and desaturated, and the guild war background should use the war environment. In the action row, the power view and the button column should share a uniform size, with the lineup taking the extra horizontal space. The hero landing sound should still load before use, and the fight button should still call `fightButtonPressed(false)` when clicked. A screenshot comparison or a manual pass through each game mode would confirm all of this.